The asset details grid screen no longer builds: its fragment still reads state from the asset details view model through members that the view model no longer exposes under those names. This covers the details state, the seasons and episodes state, the trailer state manager and the asset meta info. The fragment should talk to the view model's current API so the screen compiles again. Behaviour must not change: login restore, trailer expand and collapse, back handling, season and episode row updates, logo loading, DRM error and payment dialogs should all work as before.

The fragment is the consumer of the asset details view model, and many of the places where it reaches into that model use an older vocabulary. It reads `assetMetaInfo` for login restore intents and `selsaLixState` with a `vod.details` path for the asset id, asset type, logo and payment data. It reads `seasonsState` with `episodes`, `seasons.items` and `seasonsChanged`/`episodesChanged` flags, and it uses a `trailerStateManager` with `playState`, `viewState` and `setViewState`. The view model now exposes `detailsStateFlow` and `seasonStateFlow`, and its seasons state type is the grid `TvShowWrapper`. That wrapper has a `DEFAULT` instance plus `episodeListAdapterItem` and `seasonListAdapterItem`. The fragment has to follow those names.

I am not reshaping the model to suit the fragment. A compatibility layer of old-named getters on the view model would keep two vocabularies alive, and the view model has already moved to the new ones. So I rename at each call site. The details path becomes `detailsStateFlow.value.selsaLixWrapper.selsaLix`. The id comes from `.id` instead of `assetId`, while `assetType` and `logoUrl` keep their names. Trailer calls move to `gridAssetTrailerManager` with `readOnlyPlayState`, `readOnlyWindowState` and `setWindowState`. The meta info becomes `metaInfo`. In `observeSeasonsState` the episode list comes from `episodeListAdapterItem.episodeList` and the season list from `seasonListAdapterItem.seasonList`. The flags become `updateSeason` and `updateEpisodes`.

The logic around these reads stays as it is. The flags still get reset to false right after each adapter push, so a re-emitted wrapper does not feed the same items twice. `updateWidgetAdapterDataChangesIfNeeded` still runs before the episodes row adapter gets its list. The start button branch for ordinal 0 and the account error `NavigateToLogin` path still build a `RestoreIntent.VodRestoreIntent`; only its argument source changes. The DRM dialog still maps `AssetType.LiveChannel` to LIVE and everything else to VOD.

A few spots need care. In the placeholder preview built with `.copy(...)` I read the id from `detailsState` and not `detailsStateFlow`. Both hold the same value, but that choice probably deserves a second look for consistency. `observeSelsaLixState` is typed on `VodWrapper`, while the view model resets `detailsState` to `AssetDetailsState.DEFAULT`. I still need to confirm that the flow's element type lines up with that parameter, perhaps through an alias. The translation check compares `readOnlyWindowState.value.alpha` against `TRAILER_TRANSLATION_ALPHA`. It must read the same window state that `setWindowState` writes, or the top-right image translation would silently stop applying.

Beyond this fragment, the view model side is already consistent with the new names. It fills `episodeListAdapterItem` directly for the loading shimmer and reads `seasonListAdapterItem` when updating the selected season. It also imports `TvShowWrapper` in place of the old seasons state type. Other consumers of the old member names, if any remain, probably need the same treatment. I should search the project for `trailerStateManager`, `selsaLixState` and `assetMetaInfo` before calling this done.

Tests should cover the following. When the trailer is expanded and the focus is not on the expand button at position 0, back collapses the trailer and returns false. The expand button click requests FULLSCREEN with the default background alpha. A trailer PLAY event sets the completion flag and resets the stored position for the current asset's id. Re-emitting a wrapper after its flags were cleared must not call the season or episode row adapters again. The login restore intent should carry the view model's meta info, and the DRM navigation data should carry the right asset id and playback type.